Two small readability problems in BaseActivity need tidying. Inside the API 21+ status-bar block, a local `val window = window` shadows the activity's own `window` property for no reason. The parameter of `setBackIconCLickListener` is named `lickListener`, an apparent typo. Behaviour must stay the same.

In the API 21+ branch of the status-bar setup, the code binds a local `window` to the inherited `window` property and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor on it. The local adds nothing. It reads the same property the following lines would read anyway, and it shadows that property, which is confusing and may draw a lint warning. I am dropping it so that `window.addFlags` and `window.statusBarColor` use the activity property directly. The flag is still added before the color is set, and the surrounding exception handling and SDK check stay exactly as they are.

The parameter `lickListener` is clearly a misspelling, so I am renaming it to `listener`. I am deliberately leaving the function name `setBackIconCLickListener` alone. It has its own odd capital L, but subclasses probably call it by that name, and renaming it would mean touching those call sites. A parameter rename is invisible to Kotlin callers unless they pass it as a named argument, which I should check for. No new tests are needed. Existing behaviour, including the toolbar navigation click being replaced, should stay the same.